When hotel rows are scrolled and recycled, a flash-sale countdown started for an earlier hotel keeps writing into the row. The row can show the wrong timer, flicker between values, or have its flash-sale banner hidden when the old timer ends. Each row should only ever show the countdown for the hotel it currently displays.

Today the bind logic hides flashSaleView, returns early when isFlashSale is null or false, and otherwise makes the banner visible and calls startCountdown with two lambdas. The tick lambda splits the formatted milliseconds into daysTv, hoursTv, minsTv and secTv, and the finish lambda hides flashSaleView. Both lambdas capture the holder. When RecyclerView rebinds that holder to another hotel, the old countdown is probably still running, so its ticks overwrite the new item's timer. Its finish can also hide a banner that now belongs to a live sale.

Cancelling the old timer would be cleaner, but I'm not sure startCountdown returns a handle. I'd rather not change its contract from here. So I'll keep an integer countdownToken on HotelsCustomViewHolder and bump it on every bind, before the early returns. That way even a non-sale bind makes older timers stale. Each lambda then returns early if the holder's token no longer matches the one it captured. The stale timers keep running in the background, which is acceptable. A test should rebind a holder to a second item and check that ticks and finish from the first countdown leave the views unchanged.